When a comment video is archived with the source consumed, the source file is moved into the staging folder. If anything fails after that, the user's original video is lost, because the stage or the published folder is deleted. A failed archive should leave the source file where it was.

With consumeSource set, the code tries sourcePath.renameTo(output) before falling back to copying. The result, movedSource, is a local inside the try block, so the catch cannot see it. The catch only deletes a published folder through deleteOwnedTree, and the finally removes an unpublished stage. If anything fails once the move has succeeded, the one copy of the video goes away with the stage. I am hoisting movedSource next to published so the catch can check it. When it is set, the catch renames the file back to sourcePath under lock before any deletion. Moving it back, rather than copying, keeps this cheap and matches how it got there.

The edge case is where the file sits at the time of failure. Before publishing it is still output. After publishing it is probably destination, which is why I pick destination when published is true and output otherwise. I still need to confirm that destination is the moved video's final path. The renameTo back can fail quietly, and I don't want that to hide the original error, so I let the original error rethrow. A test should make the pipeline fail both before and after publishing with consumeSource on, and check that the source file exists again, unchanged.